The view models still use the library's old helpers. They get the application context by calling getContext() and build their API service with HttpClient.create2. The library now offers a context property and a plain create for the same jobs. MemberViewModel and the other view models should use these current library names, so the app builds against the library as it is now and reads the same way everywhere.

MemberViewModel builds apiService lazily through HttpClient.create2(ApiService::class.java). It reads the JSON content type from resources with getContext().getString(R.string.content_type_json) in two request builders, and turns the result into a media type with toMediaTypeOrNull. The library now exposes the context as a property, imported from com.quavimex.library.extension.context, and the matching client factory is HttpClient.create. I am swapping the import, the two context reads and the factory call. I am not adding a local shim that forwards the old names, because that would keep two spellings of the same thing in the codebase.

The same rename reaches PackedViewModel, ReplenishViewModel, SetViewModel, OrderViewModel and probably further files. Each needs its import and call sites updated, plus create2 where it is used. The request bodies are still built on the calling thread before launch, so behaviour should not change. I still need to confirm that create configures the client the way create2 did, for example base URL and interceptors. A test should check that the member card requests still send application/json bodies and reach the same endpoints.